The video list misbehaves when loading goes wrong. If the first page request fails or comes back without a body, the spinner keeps turning forever and the user gets no explanation. If loading a later page fails, for example because the connection drops for a moment, paging stops for good and scrolling never fetches more. A channel whose video count divides evenly into pages, such as exactly one full page, asks for a page that does not exist. The spinner should go away with a short message saying why, and scrolling should retry a failed page.

The first-page callback only acts when `response.body()` is not null. A response without a body, such as a 404, falls through silently. `onFailure` only logs, so `mProgressBar` stays visible and the user sees nothing. The same path reads `pagedetail?.totalResults!!`. When `pagedetail` or `totalResults` is missing, that throws into the outer catch, so the progress bar again stays up and no footer is added. I want every failed first load to end the same way: hide the progress bar and show a Toast with the reason.

Rather than copy that handling into the null-body branch, I'll send a bodiless response to `onFailure(call, HttpException(response))`. Then one method handles both transport errors and HTTP errors, and the Toast text comes from the throwable's message. For a connection error that message is the connect failure. For an HTTP error it starts with "HTTP" and the status code. A missing `totalResults` should not count as a failure because the videos did arrive. So I'll default it to 0 with `?: 0`, which makes the page show as the last one instead of throwing.

The page count is also wrong. `if(a>=0){ a+=1 }` adds a page for every non-negative total, so 40 results give 3 pages and 20 results give 2. Together with `currentPage <= TOTAL_PAGES`, a channel with one full page gets a loading footer and asks for a page past the end. I'll add one only when there is a partial page, with `a > a.toInt()`, and change the test to `currentPage < TOTAL_PAGES`. Then 45 still gives 3 pages, 40 gives 2, and a total of 0 gives 0, which marks the list as done. I'll keep the literal 20 here because other code probably relies on that page size; that is worth a check.

The next-page callback has the same null-body gap, and its `onFailure` only logs. `isLoading` is cleared only when a body arrives, so after one failure it stays true and the scroll listener never asks again. I'll route the bodiless case into `onFailure` too. There I'll set `isLoading = false` and step `currentPage` back by one. The scroll listener probably increments `currentPage` before it calls the loader, so that is worth confirming. Stepping it back means the next scroll to the end asks for the same page, not the one after it. The loading footer is removed only on success, so it stays in place during the retry. I'll update the comment that claims paging stops after a failure. I won't show a Toast for next-page failures; the footer remaining is enough, and a retry comes naturally from scrolling.

Separately, `rvVideoRecyclerView?.hasFixedSize()` only reads a value and has no effect. It should be `setHasFixedSize(true)`. I'll also need imports for `Toast` and `retrofit2.HttpException`.

Tests should cover these cases. A first load against an unreachable address and against a path that returns 404 should each leave the progress bar GONE, with a Toast starting with the matching reason. A next-page failure should leave the item count unchanged, and a later scroll should still append the next page through to the last. A server holding exactly 20 videos should list each one once.